Two date helpers misbehave. The "previous week" helper gives a wrong date near the start of a year, when the week should move back into the prior year. The current-time string uses a 12-hour clock with no AM/PM, so afternoon times are ambiguous. Both should give correct results.

The previous-week method sets Monday as the first day of the week, then calls `cal.roll(Calendar.WEEK_OF_YEAR, -1)` and sets `DAY_OF_WEEK` to `weekDay`. `roll` changes only the week field and never carries into the year. So in the first week of January, going back one week wraps to the last week of the same year, and the result lands in December of the current year, about a year ahead of the right date. Using `add` instead normalizes across year boundaries. That is the correct meaning of "last week", so I don't need special handling for year edges.

`getCurrTime` formats with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 1–12 hour, and there is no AM/PM marker, so 14:05 prints as 02:05. Changing it to `HH` gives a 0–23 hour. Any other patterns with `hh` in this class probably need the same check.

Tests should cover early-January dates for the previous-week method and expect a date in the prior December. They should also check a time after noon and confirm the 24-hour output.